The sale list screen still builds its toolbar version label, the payment reminder link and the sale report URL from the account id and the user id. The other screens now identify the data owner by the active user and the active profile. This mismatch can send customers reminder links, and open reports, that point at the wrong ledger once a different profile is selected. All three places on the sale list should use the same active user and profile pair as the purchase list and the party ledger.

Today the sale list calls vm.repository.getAccountId() and vm.repository.getUserId() in three places. The first is the toolbar text after "APP v37.0 | ", joined with a dot. The second is the SEND_PAYMENT_REMINDER link, built as account/user/sale.localId. The third is the saleReport URL, built as account/user followed by the "app" path and the start and end stamps. The purchase list and the party ledger are moving to getActiveUserId() and getActiveProfileId() for the same toolbar label, payment link and report URL. The sale list would be the one screen still addressing data by the older ids. When the active profile differs from what those older getters return, the sale list shows and shares links for a different owner than every other screen.

I keep each string's shape exactly as it is: the separators, the localId at the end of the reminder link, and the stamp query on the report. Only the two id sources change, so the server paths stay compatible. I'm not changing any other repository call in this file here, since the toolbar colour and similar calls are unrelated. An empty active id still produces a malformed link, just as it does now; the party ledger guards its listener on non-empty ids, but these strings have no such guard. A test should check that the reminder link and the report URL contain the active user id and the active profile id, in that order.